The Retrofit API interfaces, including the reservation order API, declare their endpoints as returning `jg.g_2`, an opaque type with an unclear name. That type does not say what kind of asynchronous result callers get, and it breaks consistency across the API layer. Every endpoint should instead expose a standard RxJava `Single` of the same resource type, so callers and store code can compose these calls with normal Rx operators.

In this interface, `getReservationOrders`, `getMyReservationOrders` and `createReservationOrders` each return `jg.g_2` wrapping the same list-shaped `APIResource` of reservation order data, included reservation data and meta. The name `g_2` gives no clue about its semantics, so readers must infer that it behaves as a single-shot result. Every call here is one request with one response, which is exactly what `io.reactivex.Single` models. So I'm changing only the wrapper and keeping each generic payload, path and body parameter exactly as it is. I'm also using the fully qualified name so this file reads like its neighbours, such as `PassApi` and `CartApi`.

This can't be done in one file. Anything that consumes these return types must move in step: `ReservationOrderUpdater.fetchResource` and `fetchObservable`, the `RemoteStore` contract they override, and probably `ErrorFlowables.createFailure`, which must still produce something assignable to `Single<*>`. I still need to check the remaining callers, and also check how the Retrofit call adapter is configured so it can build `Single` return types. A test should assert that each reservation order endpoint is typed as `Single` with the unchanged payload, and that a stubbed response flows through `ReservationOrderUpdater` into the store.